In the camera AR sticker subcategory, a topic group whose head sticker was never reinserted into the material list gets placed wrongly, or the ordering fails outright. Every topic group, head included, should end up in the list in its original member order.

Right now the loop over arrayList takes the first entity of each group, looks up its position with getMaterials().indexOf, and inserts the remaining members at baseStickerIndex + i + 1. That only works when the head was reinserted earlier in the method. If it was not, indexOf returns -1. The first member then goes to index 0, the rest follow, and the head is missing from the list altogether. With a -1 base the insert index is just i, which never runs past the list size, so it does not throw.

I want to keep the head-anchored approach and not rework the earlier reinsertion step. So when indexOf comes back negative, I append the head at the end and use its new position as the anchor. The members then land right after it in order. A test should cover a group whose head is absent from getMaterials() and one whose head is present, and check the final order and that nothing is lost. It should also cover a group with only the head.